The book export test has its own private helper that steps the main looper forward in fixed time slices until a condition holds. The shared test tooling already offers an equivalent waiting helper, so this is duplicated logic. Tests that wait on delayed main-looper work, such as the ad loads that retry after a delay, should all wait the same way. This test should rely on the common helper, keep the same behaviour while the share flow works through its dialogs and starts the chooser, and drop the leftover imports.

In BookExportJobsTest, the share flow answers a prompt dialog with the positive button and then waits for a second AlertDialog that is not the prompt. It answers that one with the negative button and waits until the reader has a started activity to peek at. Both waits use a private idleUntil. For up to 1000 iterations it idles the main Looper's shadow for 100 milliseconds and sleeps 5 milliseconds, then asserts the condition with assertTrue. Its comment says time has to pass because ad loads retry after a delay.

I want to call ToolJobs.until at both call sites and delete idleUntil. I assume ToolJobs.until advances time on the main looper the same way, or at least enough to cover the ad retry delay. Its exact loop bounds and timing still need a look. If it only idles without advancing the clock, the wait for the second dialog could hang or fail. A separate await is already used for the first dialog, and I am not changing that. I am not writing a third helper, because sharing one avoids drift between tests.

Once idleUntil is gone, the Looper, Duration and BooleanSupplier imports are unused. I still need to check whether assertTrue is used anywhere else before dropping that import. The test itself should keep pinning down the same things: the chooser intent has ACTION_CHOOSER, and the wrapped share intent is returned for the output checks.